When the previous and current sound models share a sound path, a play-status update from the player reaches the previous model, and the current item's play image never refreshes. An update whose path matches the current model should update the current model, even if the previous model has the same path.

Right now updateReceivePlayImg compares the incoming model's sound path against lastSoundModel first. On a match it logs "update last", copies play status and progress into lastSoundModel, and stops. currSoundModel is checked only after that, so it is never reached when both models hold the same path. That is the case where the user replays the same sound, or where last and curr point at the same recording. The visible item then stays stale.

I could swap the order of the checks, but the existing flow and its comments are built around last-then-curr. The smallest change is to guard the last branch: take it only if currSoundModel is null or has a different path. Then a shared path falls through to the curr branch. A null lastSoundModel, a null incoming model, and a model matching neither all behave as before. A test should cover the shared path, check that curr gets the status and progress and last stays unchanged, and confirm that a last-only match still updates last.